The Speed Stinger Titan Wing entity class has a lot of cast and boxing noise. It casts the spawn-egg supplier result to an item-provider type to build the pick-block stack, and it imports that type only for that cast. It writes the sprint boost amount as a cast float, repeats type arguments on each target goal, and wraps the bite damage sum in extra parentheses. None of this changes behaviour, but it makes the class harder to read and out of step with the tidy-up happening across the other entity and material classes. The cleanup must not change behaviour.

Today the class builds its sprint modifier from `(double)5F` with MULTIPLY_TOTAL and non-persistent. The comment explains that this gives six times the base speed. It registers three NearestAttackableTargetGoal instances for players, iron golems and animals, each with an explicit type argument. Pick-block returns an ItemStack of the Titan Wing spawn egg, cast through IItemProvider. The bite deals 6 plus nextInt(5) as damage, with the sum wrapped in parentheses. All of this works. The need is readability and consistency, not a fix.

The cause is plain redundancy. The spawn-egg supplier's get() probably already yields something the ItemStack constructor accepts, since other classes now pass the repair item straight to Ingredient without wrapping it in an array. If that holds, the IItemProvider cast adds nothing, and once it goes the import is unused. `(double)5F` is just 5.0. A float literal widened to double gives exactly 5.0, so writing `5.0D` keeps the modifier value identical. The diamond operator can infer each goal's type from the Class argument. The extra parentheses around the damage expression change nothing, because the int sum widens to float at the call anyway.

I could go further, for example by pulling the repeated 6-to-10 damage roll into a shared helper, since SpeedStingerEntity and SpeedStingerLeaderEntity have the same expression. That would touch behaviour-bearing code in three classes for little gain and blur a pure cleanup. So I keep each edit local and mechanical. The other entity classes get matching edits in the same spirit: autoboxing instead of Integer.valueOf, dropping the float casts. I don't rename anything or move logic.

The edge cases to check are the implicit conversions. For the damage, an int between 6 and 10 converts to float exactly, so the amount passed is unchanged. For the sprint boost, 5.0D equals what `(double)5F` gives. With the diamond, the compiler has to infer NearestAttackableTargetGoal<PlayerEntity>, <IronGolemEntity> and <AnimalEntity>. That follows from the constructor's Class<T> parameter, and the build will confirm it. For the egg, I still need to confirm that the registry object's get() type is accepted by the ItemStack constructor without the cast. If it were a plain Item supertype mismatch, compilation would fail, so the build is the check.

A test should pin the observable values rather than the source form. The sprint modifier amount should be 5.0 with MULTIPLY_TOTAL. The pick-block result should be the Titan Wing spawn egg item. Bite damage should stay within 6 to 10 inclusive. The three target goals should still sit at priorities 2, 3 and 4 and target the same classes. Beyond that, a clean compile with no unused-import warnings is the main evidence.